Event dispatches across the app pass bare integers such as 41, 25 and 63 to EventDispatcher. This makes it hard to tell which event is meant or to find every sender of one event, and a wrong number fails silently. Each dispatch site should name its event.

In InDateDecoView, when indate is zero or less, the view dispatches event 41 with its control. Otherwise it starts a timer. Nothing at the call site says that 41 means the pet has left. Listeners must match the same literal, and a typo in either place silently breaks delivery. The same pattern repeats across ProfileManager, RawDataManager, the broadcast receivers, ShakeSensor and others.

I'll give each ID a named int constant in AppUtils, since callers like BalloonDecoView already read state constants from there. Here I'll use AppUtils.EVTID_PET_LEFT and add the import. I'm not building an enum, because EventDispatcher takes ints and changing its signature would ripple everywhere. Each constant must keep the same numeric value, so 41 stays 41 and behavior does not change. The listener side probably still compares against literals and needs a look too, so that both ends share one definition. A check should confirm each constant equals its old literal.